The home tab's refresh chain is hard to follow and easy to break. Its final portal step hands its result to handlers that reach the fragment only through a long chain of nested owners. The Me/profile stage then walks five levels of `outer` to find the API and the activity. The refresh should stop reading and writing the fragment's loading flag field directly. Each step of the chain should reliably drop its response when the user has left the screen. The portal result should reach the fragment directly, so later stages stop depending on how deeply the chain is nested.

Today `HomeTabOneRefresh` turns the spinner on and clears `_loading` by assigning the field. It clears the keyword list and then chains the search, items and portal requests. The last step subscribes with `PortalOnSuccess` and `PortalOnError`, passing `this`, the refresh object, as owner. Anything that runs after that success has to climb back to the fragment through owner after owner. `MeResponseAction` shows the cost: it gets the profile API and the base activity through `outer.outer.outer.outer.outer`. Every hop is a typed reference, so adding or removing a stage changes that path and its type.

I want the final handlers to hold the fragment itself. I'll subscribe the portal step with `HomeTabOneFragmentRefreshResultAction` and `HomeTabOneFragmentRefreshErrorAction<Any>`, both built with the activity, the toast flag and `fragment`. Then `MeResponseAction` can take a `HomeTabOneFragmentRefreshResultAction<*>` as `outer` and reach `outer.outer.api.getProfile()` and `outer.outer.activity` in one hop. Adjusting the existing chain to match the depth would be less work. I reject it because it keeps every stage coupled to the exact nesting, and the next change would break it again.

For the loading flag I'll call `fragment.set_loading(false)` instead of assigning `_loading`. Other screens, such as the load-more and Discover refresh, move to the same setter, so the fragment probably keeps its flag behind an accessor. Whether any other writers of `_loading` are left still needs a check.

Each step also needs a doOnNext guard. I'll add three small `Action1<ResponseWrapper<T>>` classes: `SearchPortalOnNext`, `DtkItemsOnNext` and `PortalDoOnNext`. Each throws `Throwable("当前界面已改变")` when `commonX.currentActivity` is no longer the activity that started the refresh. The throw comes from doOnNext, so it reaches that step's error handler and not the success path. The stale response then cannot touch views that are no longer in front. The same pattern is used for load-more, Me and leader-status. I still need to confirm that each step's error handler stays quiet for this throw and turns the spinner off. Otherwise a refresh abandoned mid-chain would leave `refresh_layout` spinning. I also need to check whether `PortalOnSuccess` and `PortalOnError` have other callers before deciding their fate.

A test should pin down three things. First, a successful portal response goes through the new result action and starts the profile request from the fragment's `api`. Second, switching `commonX.currentActivity` before a step's response arrives sends it to the error path and leaves the fragment's lists untouched. Third, the refresh clears the loading flag through the setter before any request goes out.